Carousel cards whose text was saved by the slide form show raw HTML tags in the description, for example a literal "<div><b>Wheels</b>…". Members should see just the readable text on the card. The detail dialog opened from the card should show that text properly too.

Today the card branch of ProductGroupSlidesRecyclerAdapter passes getSlideContentObject().getText() straight to exccuber. Text the slide form saved as HTML therefore arrives with its tags intact, and applyCustomEllipsizeSpanning then trims that tagged string to two lines. Plain-text slides must keep working, so I only treat the text as HTML when it is non-null and both starts with "<div>" and ends with "</div>". That matches how the form wraps what it saves. Running every string through Html.fromHtml would alter plain text that merely contains characters like "<".

On the card I convert with Html.fromHtml(text, 1), then toString() and trim(). The result is plain text, which keeps the custom ellipsizing working on unstyled characters and removes any trailing newline the div leaves behind. The Kotlin carousel population needs the same handling. The detail dialog should keep the styled Spanned, since it has room. The test should open a card saved as "<div><b>Wheels</b>, motors and a board</div>". It should assert that the card reads "Wheels, motors and a board", then tap the card and check that the dialog shows that same text.